The main-thread dispatcher in MainHandlerFactory is a homegrown LooperDispatcher wrapped around a main-looper Handler. It should be replaced by the standard kotlinx-coroutines Android dispatcher built on that same handler. That lets callers get the library's behaviour and integration instead of a custom type we have to maintain.

Right now `mainDispatcher` is built inside `runCatching` by wrapping `Looper.getMainLooper().createHandler()` in our own `LooperDispatcher`. If creation fails, for instance when there is no main looper, it is left null rather than throwing. I want to keep that exact null-on-failure contract and the `createHandler()` extension (which probably picks an async handler where the API level allows). Only the wrapper changes: `asCoroutineDispatcher()` on the handler gives a `HandlerDispatcher`, so the property type becomes `HandlerDispatcher?`. I prefer this to keeping `LooperDispatcher` because the library type already handles dispatch, `immediate` and delay support.

Anything else in this object or elsewhere that exposes or consumes the dispatcher as `LooperDispatcher` needs its types updated. If `LooperDispatcher` ends up unused, it can go. A test should check that the dispatcher is non-null when a main looper exists and that work dispatched on it runs on the main thread.